The view binding classes for the elite screens put whole constructor signatures and constructor calls on single very long lines. These are hard to read and review. They should wrap at a conventional width, with behaviour, parameters and order left exactly as they are.

In FragmentEliteStyleProfileBinding, the private constructor takes a RelativeLayout root, a MaterialButton editButton, a ProgressBar progressBar and a RecyclerView recyclerView, all declared on one long line. The return statement inside the missingId block calls that constructor on one long line too. The sibling bindings, ActivityEliteBoxBinding and FragmentEliteBoxBinding, have the same overlong lines, so I'm handling them together to keep the style consistent across the classes.

I only break the lines and indent the continuations. No parameter, annotation, cast or argument order changes, and the field assignments and missing-id error path stay untouched. I could reorder or regroup the parameters, but that risks changing call sites, so I'm leaving them alone. Nothing new needs a test. The check is that everything still compiles and that binding inflation behaves the same, including the exception when an id is missing.